Several fragments that use the single-click and area-data aspects build their proceeding join point with `new X$AjcClosureN(state)`, for example `MemberAddressEditFragment$AjcClosure1` and `$AjcClosure3`. No Java source in the module probably declares these classes, so the fragments don't compile.

Each fragment should carry what it needs so that it builds on its own. When the aspect proceeds, it should still reach the same bodies with the same arguments:
- `saveAreaData` from `initAreaData`
- `handleClick` from `onViewClicked`

The province-list response also needs a subscriber type the fragment can refer to directly.

In the edit fragment, `initAreaData` and `onViewClicked` both follow the same pattern. Each packs `this`, its argument and a `JoinPoint` into an `Object[]`. It hands that array to a closure class, calls `linkClosureAndJoinPoint(69648)`, looks up and caches the annotation, and then lets `SingleClickAspectJ` decide whether to proceed. The closure classes they instantiate are referred to by `$`-joined names. I don't believe any source in the project declares them, which is why these fragments fail to build. The other fragments that use the single-click aspect have the same dependency: the two pay-password fragments, `MineFragment` and `MemberAddressFragment`.

The direct fix is to give each fragment its own private static nested subclass of `AroundClosure`. Its constructor passes the state array to `super`. Its `run` reads `this.state` and calls the existing static body, then returns null. Here that means `saveAreaData(fragment, provinces, joinPoint)` and `handleClick(fragment, view, joinPoint)`.

I name them after the method they wrap rather than by counter: `InitAreaDataClosure` and `OnViewClickedClosure`. The name then says what proceeding does. A counter-style name would just invite confusion with the unresolved references.

I considered a single shared closure class with a switch on an index, since the `69648` flag and the array layout are identical everywhere. I'm not doing that. The bodies are static methods declared in each fragment and take differently typed first arguments. A shared class would need either wider visibility or reflection. Small per-file classes keep the bodies where they are.

The main risk is the contract between the array and the casts. `run` ignores its `args` parameter and reads only `this.state`. The order must therefore stay fragment, payload, join point, or a `ClassCastException` surfaces only when the aspect proceeds. I'll document the slot order on each closure, and update the existing comments that mention the old `AjcClosure1.run` so they name the new class. `MineFragment` and `MemberAddressFragment` have such comments.

The province request also needs a subscriber type that can be named. I'm adding a private static `NoTipRequestSubscriber` subclass whose `onSuccess` casts the object to `List`. It walks the list as `ProvinceBean`, calling `getPid()` on each entry. A non-list response or a foreign element type throws `ClassCastException`, and I'll say so in its doc comment rather than hide it. I still need to check how the province call is wired, and whether this walk is all that was expected there.

Beyond this file, the two pay-password fragments, `MineFragment` and `MemberAddressFragment` each get the same `OnViewClickedClosure` and the `AroundClosure` import. In the pay-password fragments it calls `onViewClicked_aroundBody0`, while `MineFragment` calls `handleViewClick` and `MemberAddressFragment` calls `handleViewClicked`. I should search the module for any remaining `$AjcClosure` references.

A test should confirm that each fragment compiles. It should then drive the aspect path: build the join point, let a stub or the real aspect proceed, and assert that the intended body runs once with the same fragment and view. For `initAreaData`, it should check that `saveAreaData` receives the province list that went in. A further case should pin the subscriber's behavior on a well-formed `ProvinceBean` list and its `ClassCastException` on a malformed response.